When she opens an existing medicine from the day's schedule to edit it and then backs out without touching anything, the input screen treats the entry as changed, so she is asked about unsaved changes that she never made. Leaving an unchanged medicine should just close the screen with no question. A test should pin this down, opening "Iron" at 08:15 on 2024-05-14 from the schedule.

In TakingMedicineInputActivity, the branch that loads an existing entry puts the stored name into _drugNameText with setText, along with the formatted time. The name field probably has a watcher that sets _isChanged, so filling it programmatically counts as her edit. When she presses back, the activity then thinks there is something to lose. That is probably where the question comes from. The simplest fix is to clear _isChanged right after the stored values are shown. The alternative would be to detach the watcher around setText or compare current values against _data on back. Clearing the flag is smaller and keeps the watcher's meaning: anything typed after loading is still a change. I need to check that the aChangeIsKeptWhileSheLooksAtAnotherApp case still holds. There she edits and then goes through pause, stop, restart, start and resume. If this loading branch runs again on restart, resetting the flag might drop her real change, so I should look at where the branch is called.

In the test class, the setup that builds the Iron entry, opens the schedule and clicks the edit button is needed twice now. I'll pull it into a private static helper that returns the ActivityController, and reuse it in the existing test. The new test opens Iron, calls onBackPressed, and asserts isFinishing(), meaning no confirmation stopped the close.